The registration screen is still wired to the old shared helpers: AppUtils for toasts and the device UUID, ImageLoader/ImageRequest for the captcha image, RequestHelper and NetworkCallback for requests, DensityUtil for dp conversion and space checks, and the old dialog-dismiss, event-logging and register entry points. The rest of the app is moving to the current data, image, HTTP, display and service layers. Registration should use those layers too. Its behaviour must not change: captcha loading, SMS code requests, account and phone registration, error tips and toasts, and dialog handling should all work as they do now.

RegisterActivity currently reaches into several older helpers. The captcha request builds a URL from GJApplication.clientTag, a millisecond timestamp, AppUtils.getUuid and the requested width and height. It fills an ImageRequest with url, category "postImage", width and height, then hands it to ImageLoader. The SMS code request goes through RequestHelper.sendValidateCode. Account registration calls LoginHelper.register with a NetworkCallback. Toasts come from AppUtils.showToast(…, 1) or the activity's toast. Every closeDialogOn* helper calls preDismissDialog(671) and ignores its dialogId argument. The tip offset uses DensityUtil.dip2px(30). The password check uses DensityUtil.containsSpace on the untrimmed text.

The need is consistency. Other screens are moving to DataCore, ClientApplication.getInstance and the newer cache calls, so this screen should use the same service, image, HTTP and display layers. I am not redesigning anything. Each call site maps one-to-one onto its current counterpart. The captcha becomes an ImageTask with imageUrl, cacheDirName, requestWidth and requestHeight, resolved by ImageManager. The tag comes from GJApplication.customerId and the UUID from DataCore.getUuid. The SMS request goes through ServiceClient.requestPhoneAuth with the same arguments in the same order. The callback field becomes an HttpListener. Registration calls LoginHelper.registerAccount. Event 868 goes through recordEvent. Dialog 671 is closed with dismissDialogSafely. The listener classes wired in the phone-mode setup and in onCreate's text watcher take their current names.

I considered keeping a thin wrapper over the old helpers so this file stays untouched. That would leave two paths alive for the same work, and the goal is to get off the old ones, so I am changing the call sites directly. AppUtils itself is still used elsewhere, for example for serialization in the rss data code. Only this screen's use of it for toasts and the UUID goes away. For the space check I am inlining a plain contains(" ") rather than pulling in another utility just for that. I need to confirm that DensityUtil.containsSpace only looked for the space character. If it treated tabs or other whitespace as spaces too, the inline check would be slightly looser.

Toasts are the main behaviour risk. The old code passed 1 to AppUtils.showToast, which probably meant a long duration. I need to check that showToast2 on the activity shows the same duration, so "注册成功", "无法获取验证码" and server error messages stay visible as long as before. The network-error switch keeps its cases 1, 2, 3 and 5 and its texts, only routed through showToast2. dismissDialogSafely should still tolerate a dialog that is not showing, as preDismissDialog presumably did, since several result paths can try to close 671.

Other files must already provide the renamed members. That includes customerId, DataCore.getUuid, the ImageTask fields, ServiceClient.requestPhoneAuth, HttpListener, DisplayUtil.dpToPx, showToast2, dismissDialogSafely, recordEvent, LoginHelper.registerAccount, and the RegisterGetCodeClickListener and RegisterPhoneWatcher classes. CommonRegisterCallback and GetCodeCallback must implement the new listener type, and RandomCodeImageCallback must match what ImageTask.callback expects.

Tests should pin down several things. The captcha URL keeps its parameters in order: tag, nocach, uuid, w, h. The image task carries the cache directory "postImage" and the requested size. A password containing a space is rejected with the "6-16个字符,不含空格" tip before the length check. The register call still sends the image code only when needRandomCode is set. Error code -8 shows "该手机号已经被注册", code 7 shows "短信验证失败", and other codes fall back to a toast of the server message. Each close helper dismisses dialog 671.